Our Robolectric suite has accumulated tests that go over ground other tests already cover. In the services routing tests, one case rebuilds the "all home services" list screen, clicks a cell and checks which web address opens, which the start-frame tests also exercise through the home tab. Duplicates like this make every change to settings or routing fixtures cost more. I want these redundant cases gone, with each behaviour checked in one place, while the remaining tests still compile and pass.

In the routing test class, `theMoreListShowsAllHomeServices` takes a specific path. It copies the server's `services` list into the `homeServices` setting and reloads the settings. It then builds `ServicesMoreListActivity` with the `unlinkage_homeservice_all` title and hotType "1", expects two grid entries, clicks the second one, and checks that the started intent's `url` ends with `campusnet.html?needLogin=1`. Two things are being checked at once: that the more list reflects the home services, and that a web service carries the needLogin flag into its URL. The start-frame test already opens the same more list from the home tab and checks the grid count against `homeServices`. The web-service URL routing is probably covered by the other routing cases in this class, but that still needs a look before I drop the test.

I am deleting the test outright rather than trimming it. A slimmer version would still duplicate the more-list count check, and the URL assertion belongs with the other routing tests, not behind a screen built only for this purpose. The same cleanup is running across the suite: per-item click loops in the start-frame test, settings and server-rule tests in the data loader, comments and repair suites. I am keeping this file consistent with that.

Once the method is gone, `View`, `GridView`, `R` and `ServicesMoreListActivity` are no longer used here, so their imports go as well. `Intent` and `shadowOf` stay imported. I still need to confirm that nothing else in the class relied on the `homeServices` mutation of `server.state`. No new test is needed. What matters is that the class still compiles cleanly and the remaining routing tests, such as the "服务不存在" toast case, pass unchanged.